Three edit-related test classes each build the same ten-second sample video by hand: a mp4 holding one text sample per second, written into the app's files folder. The two activity tests also register the same 10 s duration with the Robolectric media player and extractor shadows. The copies are nearly word for word the same. Any change to the fixture (length, format, shadow setup) has to be made three times and can drift. The tests need one shared way to get this ten-second video, set up the same everywhere, with no change to what the tests check.

Today `OldVideoEditActivityTest`, `VideoEditActivityTest` and `EditCoreTest` each build a fixture by hand. They create a `Movie`, add a `TextTrackImpl` with ten one-second lines ("second 0" through "second 9"), and write it out with `DefaultMp4Builder` through a `FileOutputStream`. The two activity tests then set a `ShadowMediaPlayer` media info provider reporting 10000 ms. They also register a `video/avc` 320×180 `MediaFormat` with a 10000000 µs duration on `ShadowMediaExtractor` for the file's data source. `EditCoreTest` writes the file but skips the shadow registration. The duplication is the whole problem. Nothing is broken, but the fixture lives in three places.

`EditTestUtil` in `edit.support` already holds small helpers shared by the player and editor tests, and all three classes already import it. So I'll add a static `tenSecondVideo(String name)` there. It writes the mp4 into the app's files folder under the given name, registers both shadows, and returns the `File`. Each call site keeps its own file name ("ten_old.mp4", "ten.mp4") so the paths stay as before. I prefer one helper that always registers the shadows over a flag or a second variant. Registering the player and extractor info for `EditCoreTest` as well should be harmless there, since that test only trims via `MediaEditor.execute` and reads the result back with `MovieCreator`. It's worth a quick check that nothing in that test relies on the extractor having no track for the file. The old activity test's `ShadowMediaMetadataRetriever.addFrame` loop stays in the test, because it is specific to that test.

After moving the code I need to clean up imports. The call sites no longer need `MediaFormat`, `FileOutputStream`, `Movie`, `DefaultMp4Builder`, `TextTrackImpl`, `ShadowMediaExtractor` or `ShadowMediaPlayer`. `Track` and `MovieCreator` stay, since the tests still inspect their output. `EditTestUtil` gains those imports. It probably already imports `File` and `FileOutputStream` for its existing file-writing helper, but I should confirm. The helper declares `throws Exception`, which matches the methods calling it.

No new test is needed. The existing ones stay the check. The trim test still has to cut the 2 s–3 s range correctly, and the activity tests still have to see a 10 s video from the player and extractor. If they pass unchanged, the shared fixture is equivalent to the copies it replaces.